The generated view-model factory for the log-in screen is typed against two types with unclear names, `jd.b_2` and `xe.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. The sign-up, password-reset and onboarding factories have the same problem. Because of this, the class can't be handed `Provider` instances from a Dagger graph, and a reader can't tell what contract it honours. It should accept and expose the standard Dagger types while building exactly what it builds today. This lets it plug into the dependency graph like the rest of the app.

Today `LogInViewModelFactory_Factory` implements `b_2<LogInViewModelFactory>` and holds seven sources typed as `a_2<...>`. They cover `SchedulersFacade`, `LogInInteractor`, `CanUpdateScreen`, `EmailValidator`, `EmailStore`, `AccountCallback` and `ErrorMessageResolver`. Its `get()` forwards to the static `provideInstance`. That method calls `get()` on every source once, left to right, and passes the results to the `LogInViewModelFactory` constructor. The static `create` just calls the constructor. The wiring is fine. The problem is the two outer types. It is unclear what `b_2` and `a_2` are, and nothing typed that way accepts an ordinary `javax.inject.Provider`. As a result, a Dagger component can't construct or consume this factory directly.

The fix is to make the class implement `dagger.internal.Factory<LogInViewModelFactory>` and to retype every field and parameter as `javax.inject.Provider<...>`. This applies to the constructor, `create` and `provideInstance` alike. I'll keep the field names, parameter order and the body of `provideInstance` exactly as they are. The comment there stresses that the seven types are distinct, so a swapped argument fails to compile. Keeping the order is what preserves that guarantee.

I could leave the class alone and write an adapter that wraps each `Provider` as an `a_2`. That adds a layer per dependency and keeps the unclear types alive in every caller. Another option is the fully qualified form the onboarding factory uses, `dagger.internal.Factory` and `javax.inject.Provider` inline. It works, but here the file already imports its types, and this class repeats `Provider` twenty-eight times. Swapping the two imports reads better and keeps the class consistent with the sign-up and password-reset factories, which get the same treatment.

`provideInstance` relies only on `get()`, and `Provider.get()` has the same shape. I still need to confirm that `a_2.get()` had no extra behaviour, such as caching, that callers came to depend on. The class doc says each `get()` makes a new factory. That remains true, because `provideInstance` always calls `new`. Whether a given `Provider` hands back a shared or fresh dependency is up to the caller, as before. The odd field names, such as `mPreviousNameRemembererProvider` holding an `EmailStore` and `mCanUpdateNameProvider` holding an `AccountCallback`, stay as they are. Renaming them isn't part of this.

The public signatures of the constructor, `create` and `provideInstance` all change type. So every call site that builds this factory with `a_2` values has to move to `Provider`, probably in a component or module class I still need to look at. The other generated factories move in step: `CreateAccountViewModelFactory_Factory`, `PwResetViewModelFactory_Factory` and `GeneralOnboardingViewModelFactory_Factory`. After this, no reference to `jd.b_2` or `xe.a_2` should remain that expects to receive one of these classes. I'll search for both names once the set is done.

A test should build the factory through `create` with seven simple `Provider` stubs that count calls. It should check that the result is usable as a `Factory<LogInViewModelFactory>`. It should also check that two `get()` calls return two distinct `LogInViewModelFactory` instances. Each stub's `get()` should be called exactly once per build, in declaration order. Calling `provideInstance` directly with the same stubs should give the same counts, which pins down that `get()` only delegates.